The click handlers and listeners across the fragments use vague or prefixed local names: `o`, `mLive`, `arg0`–`arg3`, `a`/`b`/`c`, `value_tmp`, `select`. This makes the item-dispatch logic harder to read. I want descriptive names throughout, with no change in behaviour.

In the series fragment's item click handler, the entry fetched from `list` at `position` is held in a local called `o`. It is then tested with `instanceof` for `Live`, which goes through the unlock check and then starts `PremiumVodPlayerActivity`. It is also tested for `Category`, which sets the current category and starts `VodAndSerialsActivity`. The name `o` says nothing about what the value is. I'll rename it to `item` in the fetch, both `instanceof` checks and both casts, so every reference stays consistent.

Nothing else here changes. The `list.size() > position` bound, the locked branch and the intents all stay as they are. The same block in `FragmentSeriesBak` gets the identical rename so the two copies keep reading alike. The sibling fragments get matching cleanups of `mLive`, `arg*` and `value_tmp`. Since this is purely a rename, no new test logic is needed. Existing behaviour is what a test should pin down: a `Live` opens the player, a locked one opens the unlock dialog, and a `Category` opens the category screen.